On a touch phone, the local chat box (opened with '*') reacts badly to taps. A tap on a soft button such as "Hủy" or "Chat", or on the box's own send area, can also reach the box's text field and open the system editor. "Chat" is also not on the bar as the sending button. Cancel should close the box, "Chat" should send the line and close it, and only a plain tap on the field should open the editor.

Today, each frame, the update runs battleSkills.update() whenever autoFight is on and this screen is current, and attackQueue.update() whenever autoMove is on. That happens whatever else took the tap. A soft-key press or a tap on leftButton, middleButton or rightButton therefore also reaches the open box's field and can open its editor. I mean to work out one flag per frame: the screen is current, no soft key is pressed (getSoftKeyPressed() == -1), and prepareButton fails for all three buttons. I then run both updates only when that flag holds. This keeps the rule in one place rather than having each box check the buttons itself.

The other half is in the key 10 handler. It puts battleSkills.centerButton into middleButton, and on a touch screen that takes over the bar. There the box handles taps at its own foot in handleInput, so I set the middle button only when GameCanvas.hasPointer is false, as the chat window does. The tests should pin four things. Tapping helpPanel closes the box without sending. Tapping chatButton sends exactly the typed line, closes the box, and opens no editor. A tap on the box's middle still sends. The line that goes out reaches the other player.